Favoriting or unfavoriting a forum leaves the progress indicator on screen, and a successful change does not update the forum's own favorite state, so the UI stays stale. The latest-thread screen should also be told that favorites, not follows, changed, so it refreshes the right part.

Right now prepare sets the shared LatestThreadActivity.needRefresh flag and shows progress. In onFavoriteResult I can't find a matching dismissal, so the spinner stays up. On success with a true result it only shows a toast. The forum object keeps its old favorite value, so anything reading it afterwards is wrong. I'll call activity.dismissProgress() first so every outcome clears it. On an accepted result I'll call forum.setFavorite(favorite) with the requested value. FavoriteTask flips the flag instead, which quietly assumes the old state was the opposite; setting it explicitly avoids that. A rejected or failed request leaves the flag alone.

The single refresh flag is being split so favorite tasks set favorNeedsRefresh and follow tasks set followNeedsRefresh. TopThreadFavoriteTask, FavoriteTask, FollowActionTask and UserInfoActionTask move together. LatestThreadActivity still needs a look to make sure it declares and clears both. Tests should check three things: progress is dismissed on both success and failure, the forum flag changes only when the result is true, and the refresh flag is set in prepare even if the request fails.